The composable restart wrappers in the player module call an unclear helper, I.d_2.d0, to adjust the stored changed flags before they re-invoke a composable. The name says nothing about what it does, so every reader has to guess. Some comments already call the step "updateChangedFlags", but the code does not match them. These wrappers, ContentWrapper among them, should call the Compose runtime's own flag-update routine directly. Comments should describe it by that name, and call arguments and behaviour should stay as they are.

ContentWrapper replays one of five composables, chosen by variant: HdBadge, SectionTitle, MatchCard, actionButton, or LogPanel as the default. Before each call it forces bit 0 on in this.changed and passes the result through I.d_2.d0. The comment in case 0 also names d0 directly. The other wrappers follow the same pattern, and a few comments there already call the step updateChangedFlags. That suggests d0 is meant to be the runtime's changed-flag update and is only reached through an unclear alias.

I will replace each d0 call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The case 0 comment will refer to updateChangedFlags instead. I could keep a local alias, but that would keep the indirection I want to remove. I keep the "| 1" and the cast of content in each case exactly as they are, so only the called function changes. The same edit goes into the sibling wrappers: TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable, ScaledContentInvoker, ActionWrapper, ContentBlock, SwitchingComposable, ComposeWrapper and ComposeInvoker. Where a wrapper imported I.d_2, that import goes. Some comments there still say "d0", and those need a look.

The edit is only safe if d0 and updateChangedFlags really compute the same thing. I should confirm that before relying on it. I should also check whether anything else still references I.d_2 once the wrappers stop using it. A test should invoke ContentWrapper for each variant with changed set to 6 and to 7. It should confirm that every target composable receives the flags the runtime produces for 7, and that a content of the wrong type still throws a ClassCastException.